This playlist manager service is out of step with the rest of the app. It still refers to an old load-status enum, an old playlist expander type and its fields, old loader and AudioService callback names, and an unclear one-letter broadcast method. So it does not build against the current shared Playlist and AudioService APIs or with the sibling playlist managers. It should use the same status type, builder, loader calls and broadcast call as those managers. Loading, expanding, saving, cancelling and the persisted status must behave exactly as before, because stored status names are read back later.

The service is an IntentService with three actions. A load reads a file through a `Playlist.PlaylistLoader` and marks it FRESH or STALE against a max age. An expand builds a new playlist from the current one plus string arrays taken from resources. A save writes the current playlist. Every step records a status with `setStatus`, which stores the enum name in SharedPreferences, and `readStatus` turns it back into an enum with `valueOf`. `isBusy`, `isWorking` and `isExpanding` are built on that read. Results go out through `broadcastManager`. Cancellation is handled from the main thread in `onDestroy` and `onStartCommand`, so the fields involved are volatile.

The code is written against names the rest of the project no longer uses. These are `LoadState`, `Playlist.PlaylistExpander` and its `expand(...).getPlaylist()`, the expander's metadata, settings, properties and attributes fields, `current.name`, the loader's `isFailed()`, `timestamp` and `toPlaylist`, `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and `broadcastManager.a`. The sibling managers are moving to one `PlaylistStatus` enum, `Playlist.PlaylistBuilder` and `Playlist.PlaylistLoader` with `LoaderState`. One of them already declares its status and builder fields that way. This file has to follow, or it stops compiling.

I'll move to the shared names directly instead of keeping a local status enum and mapping it. Two enums with the same constants would invite drift, and the persisted string is already the only contract. The new enum's constants match the ones used here, from UNKNOWN through ERROR_SAVING. That means a status string written by the old code should still parse in `readStatus`, and `EXTRA_STATUS` still carries `status.name()`. I'll check that no stored value falls outside that list, because `valueOf` throws on an unknown name.

The expander becomes a builder. Its constructor takes `current.id` and `current.title`. Instead of the four old fields, the playlist's description, coverImage, author and copyright are copied over, then `addTracks(labels, titles, descriptions, trackTypes).build()` produces the result. Whether those four fields carry everything the old four did needs a look in `Playlist`. If something is dropped, the expanded playlist loses data without any error. On the loader side, `hasFailed()` and `lastModified` replace the old calls. The age logic itself stays as it is: `maxAgeMillisecs > 0L` with `age < 0L || age > maxAgeMillisecs` means STALE, so a future timestamp still counts as STALE and a non-positive max age still skips the check. `createPlaylist(this)` and `notifyPlaylistLoaded` replace the conversion and the callback. `notifyPlaylistExpanded` still receives the pre-expansion playlist. Every broadcast goes through `sendBroadcast`, which is what the local broadcast manager probably exposes. The old `a` name is unclear, and I need to confirm the type really has that method.

The cancel paths keep their shape. `onDestroy` leaves the loader alone while the status is SAVING. It cancels a pending or running builder whatever the status. Both the load and the expand check for cancellation after the work finishes, so a result built before a cancel is still thrown away. The remaining references in this file, for example in `onStartCommand`, need the same renames, and so does any caller of `readStatus` that holds its result in a typed variable.

Tests should check several things. A load with a one-day max age of a file stamped 25 hours earlier should end STALE, and a fresh one FRESH. A max age of 0 should skip the check. A missing file should give NOT_FOUND. A status saved by `setStatus` should read back identically, and so should a stored name such as "SAVING" written earlier. An expand should copy description, coverImage, author and copyright and send the expanded broadcast. A save should send the saved broadcast. A cancel during a load or an expand should end in the matching CANCELLED status.